Several layout binding classes, including the coordinator list binding, no longer build against the current data binding base class. They write straight into an included binding's containing-binding field, call an oddly named `d()` on each include, and lack overrides the base class requires. They need to compile again while still linking and running their included bindings exactly as before.

Right now the constructor links `titleBar`, `header` and `tabButtons` to this binding by assigning their `mContainingBinding` field directly, each guarded by a null check. `executeBindings` clears `dirtyFlags` and then calls `d()` on all three includes with no null check. The purpose of `d()` is unclear from its name, but it sits where the includes' pending bindings should run. Reaching into another binding's field this way depends on base-class internals I shouldn't rely on. The base class offers protected helpers for both jobs: `setContainedBinding` for the back-link and `executeBindingsOn` for running a child. Using them keeps the includes' rebind requests going to this parent, and keeps the order: own flags cleared first, then titleBar, tabButtons, header. I keep the constructor's null guards as they are.

The base class also expects `setVariable` and `onFieldChange`, so I add minimal versions. `setVariable` returns true and `onFieldChange` returns false. Whether callers care what `setVariable` returns, and whether included-binding field changes should mark this binding dirty, still needs a look. The same edit has to go into every sibling binding class that uses the old field and `d()` calls. A test should check that a rebind requested by an include reaches the parent, and that executing the parent runs every included binding.